FetchWaitingTimerCoroutine in the shared UPI mandate code collects the waiting-timer content through ChooseAmountEmiAction, a collector from the impl choose-amount EMI screen selected by a bare number. This couples shared code to an unrelated impl class and hides where results go. The collected results should go straight into the waiting state instead.

Right now invoke fetches static content with null and the "UPI_MANDATE_WAITING_TIMER_SCREEN" key, then collects into ChooseAmountEmiAction(waitingState, 23). That class lives in feature_lending.impl under choose_amount.emi, so a shared mandate file depends on an impl EMI screen. The literal 23 probably selects a branch inside that collector, and the code gives no sign of what the branch does. I assume it writes each emission into waitingState.state, but I need to confirm that before relying on it. Other shared collectors, such as PreApprovedDataCollector, ValidateVpaCoroutine and FetchLandingContentCoroutine, are moving the same way to plain lambdas that set their state.

So I collect with a lambda that assigns each emitted value to waitingState.state.value and drop the ChooseAmountEmiAction import. The types of the state flow and the emitted values need to match, so that needs a check. If branch 23 did anything besides the assignment, that behaviour has to be kept. A test should check that each emission from fetchStaticContent ends up as the value of waitingState.state, in order.